The program list adapters pass raw integers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and comments exist only to translate them. This applies to the border, gap, "new", fee and free badges in ProgramIdAdapter, and the same habit appears in sibling adapters and the downloads screen. The visibility calls should use the named View constants, so each call reads at a glance and needs no explanatory comment. On-screen behavior must not change.

In ProgramIdAdapter's bind method, every visibility decision uses literal ints. The top border gets 0 only at position 0. The bottom border starts from a local `visibility` of 8 and becomes 0 on the last row, position == getRowCount() - 1. The gap is hidden at position 0 and shown elsewhere. indicatorNew follows ProgramManager.isNewest, indicatorFee is always 8, and indicatorFree is 8 unless ProgramBean.isFree(programBean) is true. A comment spells out "8 is View.GONE and 0 is View.VISIBLE". That comment is a sign the code isn't readable on its own. The literals are also easy to mistype, for example 4, which is INVISIBLE and keeps layout space.

I'll substitute View.VISIBLE and View.GONE one for one, keeping every condition and branch exactly as written. The equivalence is exact, so rendering, recycling and click handling stay the same. I'll trim the comment's translation line and keep the part about which rows get borders. View is already imported, because the file uses View and View.OnClickListener.

I considered a small helper such as a boolean-to-visibility method. It would add an API for a purely cosmetic fix, so direct constants are the smaller step. The same cleanup belongs in ProgramHorizontalAdapter, in ProgramDailyAllFragment's bottom divider, where `getRowCount() + -1` also becomes `- 1`, and in RefreshDownloadsRunnable, which needs an android.view.View import. I should grep for any remaining raw setVisibility literals. No new test is needed beyond existing behavior. A bind test could pin down that the first row shows the top border but no gap, the last row shows the bottom border, and the fee badge is always GONE here.